MVMusicVideoActivity no longer builds against the current libraries. ToastUtil has moved to a new package, the muserecord helper it calls to prepare the SenseME.lic file before opening the preview screen has a new home, and its ImmersionBar setup uses unclear single-letter method names instead of the library's readable API. The screen should compile again and behave as before: full screen, transparent status and navigation bars, dark status-bar font, hidden navigation bar, and the bar released on teardown.

Right now the activity imports ToastUtil from com.yixia.base.util, while the other activities being updated alongside it import it from com.yixia.base.toast. Before starting PreviewActivity it calls LicenseUtil.prepareLicense(context, "SenseME.lic") from com.yixia.muserecord.util, and I'm moving that call to SenseArHelper in com.yixia.muserecord.sensear with the same arguments. The SenseApi.initSense call stays in front of it, so the order is unchanged. The status bar is configured through a(true), a(color), b(true), c(color) and a(), and released through b(). Those names give no clue what they do.

To map them I use the sibling activities. MyVideoPlayerActivity is getting statusBarColor, statusBarDarkFont and navigationBarColor in the same places as a(color), b(true) and c(color), and it already ends with init(). FindMatchActivity's teardown is moving from b() to destroy(). So the final a() becomes init(), and the teardown b() becomes destroy(). The one call with no sibling match is a(true), which comes first; I read it as fullScreen(true), which suits a video screen with a hidden navigation bar, though that is probably worth checking against the library. I am not touching the order. hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) still comes right before init(), and destroy() is still guarded by the null check, since immersionBar is only set once onResume has run.

Other files are getting the same kind of import and API fixes, so this is one coordinated update. PreviewActivity is still started by class name, which the compiler will not check, so that target is worth a look. To verify, the module must compile, the screen must show full screen with transparent bars, dark status text and no navigation bar, leaving it must not crash in teardown, and the preview screen must still open.